A task handed to addTaskWhenInitFinish while the SDK is still initializing can be silently lost. If initialization finishes between the status check and the moment the task is queued, it never runs. Every task submitted before or during init should run exactly once after init completes.

Right now addTaskWhenInitFinish reads initStatus inside synchronized(this), then leaves the lock and later calls pendingTasks.add(task) when the status is not Finish. callTasksWhenInitFinish holds the same lock while it copies and clears pendingTasks. So there is a window. A caller sees a non-Finish status, init completes, the pending list gets drained, and then the caller's task lands in a list nobody reads again. The comment already admits the lock is there for this reason, but the add itself sits outside it.

My fix is to queue the task inside the same synchronized block, only when task is non-null and the status isn't Finish. The Finish path keeps running the task outside the lock, so user code never runs while holding the monitor. That avoids holding the lock for a long time or deadlocking if the task calls back into the manager. The null check and early return stay as they are. I'm not making pendingTasks a concurrent collection, because that would still leave the check-then-add race. The else branch becomes empty, apart from a comment. It's probably worth checking that the status transition to Finish and the drain happen under the same lock. A test should race many addTaskWhenInitFinish calls against finishing init and assert that every task runs exactly once.